The video block in the expandable list has two problems. A video with no MP4 sources crashes the adapter instead of hiding the block. And when the video service keeps answering with a "missing" or "invalid" key error, the adapter clears the stored keys and asks for new ones every time, without end. The block should hide when there is no MP4, and the re-fetch should happen once, not loop.

In onVideo I take the MP4 SourceCollection straight from getSourceCollections() and call getSources() on it. A video that has no MP4 entry makes the collection null, so this throws. Nothing sensible can be shown without MP4 sources, so I check for null first, set videoAdapterBlockLayout to GONE and return. Any later code that assumes the block is visible should probably still get a look.

In the error handler, any "missing" or "invalid" error clears videoAccId and videoPolicyKey and calls callVideoKeyApi() again. If the fetched keys are also rejected, the same error returns and the cycle repeats forever. I don't want to add a retry counter or a new field. Instead I check, before clearing, whether either key was still non-empty, and only call callVideoKeyApi() in that case. So a set of keys that was actually in use gets one refresh, and an error that arrives after the keys were already cleared stops there. One caveat: if getString can return null for a key that was never set, that counts as "had keys". That still allows only one extra try, because the keys are cleared to empty strings right after.

A test should pin down three things. A video without MP4 sources hides the block and does not crash. A first invalid-key error with stored keys triggers exactly one fetch. A repeat error with empty keys triggers no further fetch.